The tab-switching methods on MainActivity are named by position: showFirstTab through showFifthTab. Callers like the menu click listeners can't tell which screen each one opens, and the listener comments only say "opens the second tab". Name these methods after the screen they show, so the navigation code explains itself and stays correct if tabs are reordered.

Each of the five methods on MainActivity clears the selected state of the tabs (tabOne, tabTwo and so on) and then commits a fragment transaction. The first shows ReportProgressListFragment and the third shows LiabilityManualFragment. From the menu listeners' roles, the others open the service page, the auto repair shop map and roadside assistance. The trouble is that the names encode only position. A reader of MenuTopClickListener sees showFourthTab and has to open MainActivity to learn what it does. I'll rename the methods to showReportProgress, showService, showLiabilityManual, showAutoRepair and showRoadsideAssistance and leave their bodies untouched. I'm not adding wrapper methods or an enum-driven dispatcher, because a plain rename is the smallest step and keeps behaviour identical.

Because these are public methods, every caller must move at the same time. The five menu click listeners (Left, Right, Top, Bottom, More) each cast the host activity to MainActivity and call one method, so I'll update those calls and their Javadoc to name the screen. Other callers, such as layout onClick attributes or reflection, would not fail at compile time, so I still need to search the project for the old names. Compiling plus a quick tap through each menu entry to confirm it opens the same fragment as before is enough of a check.